In the question-set review screen, moving between questions with Next and Previous can leave an option row hidden. If one question has an empty option, its row is hidden. When the user then moves to a question that does have that option, the row stays hidden. Also, a stored fifth-option mark recorded as "e" is not shown: the fifth radio button is not checked and the row is not highlighted red. The review should always show every non-empty option and show the user's marked answer correctly, including a mark stored as "e".

The Next and Previous handlers in ViewQuestionSet rebuild the option rows for the current question. For each of the five options, if the text is neither "" nor "null", the handler resets the row's background to transparent and applies red or a highlight depending on the marked and correct option. Otherwise it sets the row to GONE. Nothing on the visible branch sets the row back to VISIBLE. So once a row is hidden for a question with an empty option, every later question inherits the hidden row. The fifth-option check also compares getOptionMarked() only against "5". Data that stores the mark as "e" falls through, so the radio button is never checked and the row is never painted red.

The smallest fix is to make each visible branch explicitly set its layout to VISIBLE before styling it. That matches how the else branch already sets GONE, and it keeps state from leaking between questions. I could reset all five rows to VISIBLE once at the top, next to clearRadioGroup(). But the per-branch form keeps each row's visibility decided in one place, and it sits beside the existing GONE. For the mark, I widen the option-5 condition to accept "e" as well as "5". I don't change how marks are stored. I don't yet know how other options' letter forms appear in stored data, so that probably deserves a look later, but I keep this change to the fifth option.

The same rendering block appears in both the Next and the Previous handler, so both need the VISIBLE lines. Missing one would let the bug come back in only one direction. The initial render when the screen opens should also get a look for the same pattern.

For tests, I pull the intent-building code into a review() helper so a second test can open the screen for QSET_ID "1101". The new test blanks option_4 for question 11011 and sets option_marked to 'e' for question 11012 through DBAdapter. It then asserts result4Layout is GONE first and VISIBLE after Next. It also checks that resultopt5 is checked and result5Layout carries R.drawable.red. It then goes Next and Previous and checks that resultopt5 is still checked, which exercises the Previous path as well.